Launching the container with function code 257 (sign-in screen) or 1030 (wallet screen) does nothing useful today, because the function-code table returns null for both codes. Callers need these codes to open the sign-in and wallet screens like every other registered function.

The static create method in ContainerActivity maps an integer function code to the layer or task that runs it. Unknown codes fall through to null. Codes such as 517 already build InviteFriendTask, but neither 257 nor 1030 has an entry, so requests for the sign-in and wallet screens resolve to nothing. I'm adding two cases that return new SignInScreenLayer and WalletScreenLayer instances from the stub package, with matching imports. Each call gets a fresh instance, the same as the existing entries. I'm not adding a second registry or a reflection lookup, because the switch is the documented table.

The stub classes probably live in another file and need to exist and behave like the other layers the activity hosts. That is worth checking. A test should confirm that create returns the right type for 257 and 1030, that another code like 517 still maps as before, and that an unknown code still returns null.